The parameters of LoginModel.login are named username, imeiCode, pushToken, loginType and isLogin. These no longer match what the login request carries. The names should describe the actual values so that callers pass the right data in each position. This matters because all six are plain Strings, so a swapped argument would still compile.

Today LoginModel.login takes six Strings named username, password, imeiCode, pushToken, loginType and isLogin. It hands them in that order to manager.login, subscribes on io, and observes on the main thread. In onNext it stores the item in loginBean, but the callback's parameter is named version even though it holds a LoginBean. The names probably reflect an older backend contract. The values now mean login name, password, device type, device token, app version and device, so the labels are misleading. I'm renaming them to loginName, password, deviceType, deviceToken, version and device. I'm also renaming the onNext parameter to bean, because version now names a method parameter and would be confusing next to a LoginBean.

The positional order to manager.login and the threading stay as they are. Only the names change, so behaviour is unchanged. Other models are being aligned with their request fields in the same way. The ApiManager.login signature and every caller of LoginModel.login still need a look, to confirm each argument now sits in its matching slot. A test should check that each of the six values reaches manager.login in the same position.